SquircleShape relies on project-local helpers, ListUtils.first and ComposeUtils.equal, plus a Pair type that the file does not import. Other files are being moved onto the Kotlin standard library and Compose equivalents. This file should do the same, so it compiles against the shared runtime. The corner walk and equality must behave exactly as they do now.

SquircleShape builds its outline from a list of corner pairs. It takes the first one through ListUtils.first, casts it to Pair and reads the matrix and radius from its first and second fields. Its equals compares the four corner sizes with ComposeUtils.equal and compares smoothing with ==. The Pair name currently resolves to something the file never imports. The helpers duplicate what the Kotlin runtime already provides: CollectionsKt.first for a list's first element and Intrinsics.areEqual for null-tolerant equality. The sibling files are already switching to CollectionsKt, Intrinsics, CloseableKt and MutableState, so I will swap the calls here and add explicit imports for kotlin.Pair, CollectionsKt and Intrinsics. I am not rewriting the logic into hand-written loops or raw equals calls. That would change null handling and make this file differ from the others.

Edge cases: CollectionsKt.first throws on an empty list. I still need to check that ListUtils.first did the same, so that an empty corners list fails the same way. Intrinsics.areEqual treats two nulls as equal, which ComposeUtils.equal probably also did. I also need to check that the corners list really holds kotlin.Pair instances, or the cast will fail at runtime. A test should check that two SquircleShapes with equal corners and smoothing are equal, that changing any one corner or the smoothing makes them unequal, and that the outline for a rectangle matches the current output.